In the screen base class, the field holding the typed game reference is named `game2`. The name says nothing and reads like a leftover duplicate. It should get a clear, descriptive name so subclasses and readers can tell what it holds. The change must not alter any behaviour.

BaseScreen passes the GameApp to the BaseScreen3 superclass and also stores it in its own public final field, `game2`. That field backs the covariant `getGame()` override. `render` also reads it directly to get `getTargetFps()` for its frame throttling, which only applies when the target FPS is above zero. The trouble is only the name. A "2" suffix suggests a second game or a copy, when it is simply the same instance typed as GameApp. I'm renaming it to `gameApp`, which says what it holds. I'm not dropping the field and casting in `getGame()`, because keeping the typed field avoids a cast on every call and keeps `render` straightforward.

Inside this class, I update the field declaration, the assignment in the two-argument constructor, `getGame()`, and the FPS lookup in `render`. The field is public, so subclasses or other classes might read `game2` directly. I still need to search the project for that before settling. A test should confirm that `getGame()` still returns the exact GameApp passed to the constructor. It should also confirm that `render` still honours the target FPS.